The coupon list has two display bugs. A coupon with no discount tiers can crash the screen when its discount and savings text is built, because there is no trailing separator to strip. Also, the "new" and "expiring soon" badges sometimes fail to appear once rows are recycled, because a row that was earlier hidden stays hidden. Both should render correctly for every coupon.

In CouponAdapter the discount and savings strings are built tier by tier into discountSb and saveSb, each tier followed by "/". The code then calls deleteCharAt(length() - 1) on both to drop the trailing slash. If no tier got appended, the builders are empty and deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'm keeping the slash-stripping approach but guarding it: if the length is greater than zero, strip and show the result, otherwise show an empty string. Rewriting the loop to put separators between tiers would also work, but the guard is the smallest change that keeps the behaviour for normal data the same. Whether an empty list or some other branch of the loop leaves the builders empty still needs a look.

For the state badge, the showFlagType branch that hides tv_coupons_state sets it to GONE. The branches for 1 and 2 only set the text. Because views are recycled, a holder that was hidden for one coupon stays hidden when it is rebound to a new or expiring coupon. Each of those branches now has to set VISIBLE explicitly. A test should bind a coupon with zero tiers and expect empty text instead of a crash. It should also bind a hidden-state coupon and then a flag-1 or flag-2 coupon to the same holder and check that the badge becomes visible.